The zoom tick slider builds its horizontal and vertical bars through inline lambdas, while the two small adapter classes in the same widget package route through separate static helpers on the slider. That leaves two parallel ways of doing the same thing. The other list and overlay views are being moved to the same pattern. I want the slider to build its bars through the existing tick adapters, and those adapters to call the slider's own bar-building members directly. Bar counts, resources, margins and shortcut placement must stay exactly as they are.

Today `initializeHorizontalBars` and `initializeVerticalBars` each run `IntStream.range(0, normalBarCount)` with a lambda that calls `addNormalBarImageView` or `addVerticalBar`. Both of those ignore the index and add one bar image with `getInsideMargin()`. After that comes one shortcut bar at `position`. The value-bar methods look up a `Range` in the map and, only when `Optional.ofNullable` finds a count, call the matching initializer with `barPosArray`, the count and `integer`. Meanwhile `ZoomTickIntConsumer` and `ZoomTickValueConsumer` dispatch on a mode to static bridges such as `consumeTickIndex`, `consumeMappedTick` and `consumeMappedTickDefault`. That is an extra hop that only forwards to the same private members.

I'll have the slider pass `new ZoomTickIntConsumer(this, 0|1)` and `new ZoomTickValueConsumer(this, barPosArray, integer, 0|1)` in place of the lambdas. I'll change the adapters to call `addNormalBarImageView`, `addVerticalBar`, `initializeHorizontalBars` and `initializeVerticalBars` directly. That means dropping `private` from those four so the package-level adapters can reach them. I'm keeping the adapters rather than reintroducing lambdas so this matches what is being done in the shooting-mode list, float-zoom list and preview overlay. The argument order has to line up: the value adapter gets the slider, then `barPosArray`, then `integer` as its base value, and it calls the initializer with values, the looked-up count, then the base value. This reproduces (barPosArray, normalBarCount, position).

For edge cases: mode 0 means horizontal, and any other mode falls to the vertical branch, so I only ever pass 0 or 1. A missing span still adds nothing, because `ifPresent` never calls the adapter. Whether the old static bridges now have no callers and should go still needs a look. A test should check that each mapped span adds exactly its count of normal bars plus one shortcut bar, using the horizontal resources for one orientation and the vertical resources for the other. It should also check that an unmapped span adds none.